The recipient editor screen's view model and its helper classes no longer agree with each other or with the shared view-model base. They call handlers and state holders that are not there, such as a `loadingState6` flag, `recipientIdentifierFieldChangeRequested` and `setEmail`. They use a separate progress/error adapter and a custom event channel type. The constructor also calls the superclass only after its parameter checks. As a result the editor does not build.

I want it to compile and to keep its current behaviour:
- null-recipient add mode still works
- the default checkbox still works
- back navigation on load still works
- loading and error display go through the standard base view model path.

Right now `RecipientEditViewModel` null-checks its collaborators and only then calls `super()`. Java rejects that ordering, so the class cannot compile as written. Its `scope` field is typed as an `app.channels.EventChannel`. `formState` and `defaultCheckboxState` are raw `MutableStateFlow`s, so the helpers cannot read `.text` or `.isChecked` without casts. `load()` posts `NavigateBack` through an `events` object. The initial detail load is wrapped in an `ErrorProgressAdapter` built with an index of 9. The helpers have drifted in the same way. The click handler builds two more adapters (7 and 8). The event and detail-apply helpers write a `loadingState6` flow and call `recipientIdentifierFieldChangeRequested` and `setEmail`. The view model actually exposes `defaultCheckboxState`, `onValueChanged` and an email helper whose setter the helpers will now call as `updateEmail`; I still need to confirm that setter name on `EmailFieldHolder`.

The root cause is one thing: the editor was written against a progress-adapter and event-bus layer that it should not depend on, and against state names that differ from the real fields. I could add back an adapter class keyed by integers. But that keeps a magic-number dispatch whose meaning is unclear, and it duplicates what the base view model already does. So I pass null for the start and error handlers. The default handling then applies, which the constructor comment will describe as setLoading and setError. The click path will call `viewModel.launchWithProgress(block = ...)` with only the block. `load()` will emit through the base class's view-event method instead of reaching into `events`.

I will drop the explicit `super()` and let the implicit call run first. The checks on constructor parameters do not depend on instance state, so nothing changes in behaviour. Adding type arguments to `formState` and `defaultCheckboxState` lets `DetailsLoadSuspendFunction` read `.value.text` and `.value.isChecked` directly. `scope` becomes a kotlinx `Channel`, and `EventBus.signal(viewModel.scope)` should still accept it; that signature still needs a look.

There are a few edge cases:
- A null recipient must still mean add mode. `ApplyDetailsSuspendFunction` sets the country defaults before its early return, and that order has to stay.
When details set the default flag, I build a new `CheckboxState` from the incoming `isDefault` and the current `isEnabled`. A disabled checkbox must not become enabled.
- In the validation combiner, the identifier's `Mode` can be null. The five-way combine will go through kotlinx `combine`, and the transform has to accept `Mode?`.
- The phone helper's flow is read as `state`, not `phoneNumberState`.

Tests should pin down several things. `load()` emits exactly `NavigateBack`. With a recipient whose email or phone is null, the current field value is left alone. Applying details copies `isDefault` into the checkbox and keeps `isEnabled`. Toggling the checkbox through the event reference does the same. The save path calls update when a recipient exists and sends the form text as both alias and identifier input. A failing load reaches the base error state, and the loading flag is cleared afterwards.